In the meal management screen, when I tap a product, open its detail screen, change its price and save, the list I come back to still shows the old price. Only leaving the screen and opening it again shows the new value. The list should show the saved values as soon as I return from the detail screen, so that staff editing prices can trust what they see without reopening the page.

The meal management screen is a Fragment whose category pages come from a pagerAdapter. Tapping a product starts MealDetailActivity with a "mealId" extra, and that activity saves changes through its own multi-function button. On return, nothing tells the fragment that the data changed. The pages keep the row views they built earlier, so the price text stays stale until the screen is rebuilt, for example through refreshScreen or by leaving and re-entering.

The lightest fix is to override onResume in MealManagementFragment and call notifyDataSetChanged on pagerAdapter, so the pages are rebuilt with fresh values whenever the host activity comes back to the front. I could instead use a result callback from the detail activity, but onResume also covers any other path that edits a product elsewhere, and it needs no new contract between the two screens. One edge case matters: onResume runs on the first show too, and maybe before pagerAdapter is assigned, so I guard with this::pagerAdapter.isInitialized. Whether notifyDataSetChanged really rebuilds the existing pages depends on how the adapter handles item positions, so I still need to check that.

In the existing test I keep the ActivityController from open() so I can pause and resume the host. After the test checks that the "Tea" tap sends the right mealId, it should build MealDetailActivity from that intent, set txtMealPrice to "14", click btnMultiFunction, finish it, then pause and resume the host and idle the looper briefly. The test then asserts that the first "Drinks" row's txtMealName contains "14.00".